Several Robolectric test classes, including the reader media test, each carry the same hand-written setup and teardown. They run RxJava's io and main-thread work inline, clear the cached `Book2` and `LocalBookManager` singletons before each test, and reset the Rx plugins afterwards. The copies can drift apart, and every new test class has to remember the whole recipe. Put this behaviour in one shared piece that any test class can declare. Each test must keep starting from fresh singletons with inline scheduling and leave nothing behind.

Right now the reader media test's `openCourseBook` starts by pointing `RxJavaPlugins`' io scheduler and `RxAndroidPlugins`' main-thread scheduler at `Schedulers.trampoline()`. It then nulls `Book2.instance` and uses reflection to clear `LocalBookManager`'s static `instance`. Only after that does it build the fresh TTS engine. Its teardown restores the TTS manager's `tts` and `status`, then calls `reset()` on both plugin classes. The home, book-info, notebook, collection-selector and popups-on-resume tests repeat the same lines word for word. That duplication is the whole problem.

I'll move it into a JUnit rule that each class holds as a public final `@Rule` field, rather than a shared base class. Some of these classes keep their own `@Before`/`@After` for other reasons: the TTS engine here, the debouncing switch in the notebook test, the licence server in the popups test. A rule sits beside those without forcing an inheritance chain. The ordering is also right. A rule wraps the whole method block, so schedulers are swapped and singletons cleared before `openCourseBook` runs. The plugin reset happens after the existing teardown finishes, the same order as today. The rule has to reset in a `finally`, so a failing test still restores the real schedulers, just as `@After` did. In this class the now-unused imports of `LocalBookManager`, `Book2`, the Rx plugins and `Schedulers` go away. The `Observable` import stays. I still need to confirm that `org.junit.Rule` is imported here and check whether `ReflectionHelpers` is still used elsewhere in the file.

For verification, the existing tests in every converted class should keep passing unchanged. Beyond that, a check is worth adding that the default schedulers are back after each test, so inline scheduling cannot leak into later classes in the same JVM.